The ad unit listener base and the event reporters work with types and methods that have single-letter names like `b`, `d`, `c` and `OooO0O0`. Nobody can tell what they mean without digging. Readers should be able to follow the event flow just by reading these classes, and the behaviour must stay exactly as it is.

Right now AdUnitListenerBase holds a `d` and gives each `b` event status to `d.OooO0O0` together with a params map. reportEvent just calls that with null params. The reporters in events.mediation take `ArrayList<c>` and read `c.a()`, `c.b()` and `c.c()` for the event id, the timestamp and the data string. The names say nothing, so the only way to learn what they are is to read how they are used. I'm renaming the types and methods to what they do: an event reporter with a report method, an ad unit event, and an Event with getEventId, getTimestamp and getDataString.

This is a pure rename. Forwarding stays unchanged, null params still go through, and buildEventJson still returns null when parsing fails. Everything that implements or calls these types has to move to the new names in the same change, including other listeners and every formatEvents override, or the build breaks. Tests should check that reportEvent forwards null params, that reportEventWithParams passes the exact map through, and that buildEventJson produces the same JSON it did before.